When a login succeeds, AfterLoginHelper writes an info-level line to logcat. That line includes the shop ID, the full login status, the event ID and the referee code. This data should not end up in device logs. Successful logins should leave no such trace, and login behaviour should stay as it is.

In `onLoginSuccess`, the code first marks the user as logged in through `LoginStatusHelper.setLoggedIn(true)`. Next it calls `Log.i` with a message built from `shopId`, the `loginStatus` object, `eventId` and `refereeInfo?.refereeCode`. Last, it reaches `LoginMainActivityViewModel` through the context cast to `ViewModelStoreOwner` and calls `onLoginSuccess()`. Nothing reads the log line, so it only puts these identifiers into logcat, where any log collector can read them.

The simplest fix is to delete the call. I could instead wrap it in a debug-build check or trim the fields. Either option still leaves the referee code and shop ID in some builds, and nobody needs this message. Deleting it also leaves `android.util.Log` unused, so that import goes too. The login flag and the view-model call stay in the same order, unchanged. A test should check that a successful login still sets the logged-in flag and still reaches the view model's `onLoginSuccess`. Other helpers may log the same fields, so they probably need a look too.